The additional-config code reads poorly. Parameters carry placeholder names such as paramContext, paramString and paramConfigUpdateCallback. Locals are called res and bFind. The flashlight permission check compares against the bare numbers 0 and 1000. A reader has to work out what each value means before they can follow the version check, the tag parsing or the callback registration. Please give these parameters, locals and constants names that say what they hold, across the updater and its related classes. Nothing should behave differently: config loading, version comparison, parsing and callback notification stay exactly as they are.

In the updater, the private constructor takes a Context, passes it to the RomUpdateHelper super constructor along with the config name and the two XML paths, and stores it in the `context` field. It then wires up the primary and secondary updaters. `getInstance` lazily creates the singleton and keeps the first caller's context. `registerConfigUpdateCallback` rejects null and otherwise adds to `callbacks`. Inside the updater class, `allowUpdate` reads a version from the incoming XML string and allows the update only when it is strictly greater than `currentVersion`. `parseConfig` walks the XML. For start tags whose names are longer than three characters, it steps onto the content and hands the tag name and text to `updateConfigVersion` and `notifyConfigParse`. `readVersion` stops at the first "version" tag and returns -1 for null input.

None of that is wrong. The problem is the names. `paramString` in three methods is really the XML content. `res` is the tag name as a char array. `bFind` just records whether the version tag was found. `paramContext` and `paramConfigUpdateCallback` hide nothing but add noise. I'll use `content`, `tagName`, `found`, `context` and `callback`. I'm limiting this to renames and deliberately leaving the logic alone. Any behavioural cleanup deserves its own change, so a reviewer can confirm this one is purely mechanical.

The one real trap is shadowing. Once the constructor parameter is called `context`, the old assignment `context = paramContext` becomes a self-assignment of the parameter, and the field would stay null. It has to become `this.context = context`. The same applies in AdditionalFunction's constructor and FlashLightService's constructor, which both store into a field of the same name. The `super(context, ...)` call and the `getInstance` methods are fine, since they only pass the parameter through. Renaming `tagName` inside `parseConfig` needs a quick check too: no existing local or field of that name can be captured. `content` must not collide with anything in `allowUpdate`, `parseConfig` or `readVersion`.

Beyond this file, the same rename belongs in AdditionalFunction's constructor and its `registerConfigUpdateCallback`. It also belongs in the constructors of ChargePowerOffHelper, IOSchedulerParameter and CriticalConfigUpdater, which pass the context only to `super`. FlashLightService gets the same constructor and `getInstance` treatment. Its `hasFlashPermission` compares `checkCallingPermission` against 0 and the calling uid against 1000. Those are exactly `PackageManager.PERMISSION_GRANTED` and `Process.SYSTEM_UID`, so I'll use the named constants and add the two imports. The values don't change, so the check behaves identically.

Log tags and message strings stay as they are. That includes the "parse res is null to:" warning, even though the variable is no longer called res. Changing log text isn't part of this, and someone may be grepping for it.

Since nothing should change at runtime, tests should pin the observable behaviour. After `getInstance`, the updater must still hold the context it was constructed with. This directly guards the `this.context` assignment. A second `getInstance` call must return the same instance and ignore the new context. `allowUpdate` should return true only for a strictly higher version, and false for equal or lower versions. The comment on `allowUpdate` says unreadable content reads as -1 and loses to any non-negative current version, so that case is worth pinning as well. `readVersion` should return -1 for null and take only the first version tag. `parseConfig` should notify callbacks for tags longer than three characters and skip shorter ones such as "abc". A registered null callback should be rejected in both AdditionalFunction and the updater. For FlashLightService, a system-uid caller should still be allowed.